Several view binding classes, including the calendar day item binding, refer to their module's resources as `R$id` and `R$layout`. That form does not match how Java source normally refers to the nested `id` and `layout` classes of a generated `R`, so these bindings probably fail to compile in a normal build. They should refer to resources in the standard way and build cleanly, with no change in behaviour.

Right now `TvCalendarDayItemBinding` imports `R$id` and `R$layout` from `com.beltera.schedule.implementation`. It inflates `R$layout.tv_calendar_day_item` unattached and adds the root to `parent` only when `attachToParent` is true. In `bind`, inside the labelled `missingId` block, it sets `id` to each of `calendar_day_bottom_bar`, `calendar_day_name` and `calendar_day_number` before looking that child up. `$` is a legal identifier character, so the source parses. But `R$id` is the binary name of the nested class `R.id`, and at source level it probably does not resolve as an importable type. The fix is to import the generated `R` and write `R.layout.*` and `R.id.*`.

I'm only changing the references, not the logic. The first missing child still ends the block with `id` pointing at it, and `inflate` still calls `addView` on `parent` only when `attachToParent` is true. The old file imports two classes, so replacing each import line leaves `R` imported twice. Java accepts an identical repeated single-type import, but it is redundant and one copy can be dropped. The same rewrite applies to the other bindings: the today-item and calendar-day bindings in the same package, and the ones under `ppv`, `myaccount`, `privacyconsent`, `sport.logos` and `watermark`. Each uses its own module's `R`. A test should check that each binding inflates its layout, binds all the children it requires, and, when a child is missing, reports the name of that first missing id.